The upload manager for images, voice clips and videos no longer builds against the Qiniu SDK the project now depends on. It refers to a response class under the SDK's http package that the SDK does not provide under that name. The SDK's own response type is what the put calls hand back. The three upload paths should compile against the current SDK and work exactly as before. That means the same retries, the same 30-second wait per attempt, the same logging of the body and OK status, and the same returned key. Without this, uploads cannot ship at all.

Each of the three upload routines in QiniuManager follows the same pattern. The image, voice and video routines each wrap a call to the inherited put method in a Callable and place it in a FutureTask. They submit it to uploadExecutor and block on get with a 30-second limit. When a response comes back, they log bodyString() and isOK() and return keyName. All of that is typed against QNResponse, imported from com.qiniu.http. The image and video routines also pass a ProgressHandler to put and return null early if photoInfo is marked deleted.

The problem is purely about types. The Qiniu SDK the project builds against exposes its HTTP result as com.qiniu.http.Response, and put returns that type. The Callable declarations, the FutureTask generics and the local response variables all name a class the SDK does not supply. So the file fails to compile, and the anonymous call() overrides no longer match what put returns.

I could introduce a local class called QNResponse that wraps or extends the SDK type, which would keep the existing names. Java has no type aliases, though, so that means writing a wrapper and converting at every put call. It also leaves a second, project-local type that readers would confuse with the SDK's own. Renaming to the SDK type directly is smaller and keeps the code honest about where the object comes from. The change is mechanical: the import, the generic parameter on each FutureTask and Callable, the return type of each call(), and the declared type of each response local. The import of Response from com.qiniu.http could clash with another class called Response imported in this file. That still needs a look, but none of the visible imports suggest one.

I do not want any behaviour to move. The retry loop bounded by strategy.maxUploadTry stays as it is. So do the 30-second get, the cancellation on timeout or failure described in the comments, the deleted-photo early return, the progress events and the return of keyName. All of it should read identically after the rename. One thing I must confirm is that the SDK's Response still offers bodyString() and isOK() with the same meaning, since every success log calls both. If either were renamed, the logging would need a matching adjustment rather than just a type swap.

The dependency declaration and any other classes that mention QNResponse probably need the same treatment. I should search the project for the old name so that nothing else still refers to it. Code that catches QiniuException and reads a response off it may also be typed against the old class, and it is worth checking there too.

For tests, the first goal is simply that the module compiles against the current SDK. Beyond that, I would stub put to return an SDK Response, then check three things. Each of the image, voice and video paths should return the key on a completed call. Another attempt should be made when get times out or throws. The image and video paths should return null when photoInfo is already deleted. Together these pin down that the rename left the control flow untouched.